In the question fragment's answer handler, the result of comparing the chosen option with the right answer sits in a local named `boolean1`. The name says nothing about what it holds, so the wrong-answer branch is harder to read. I want a clear name with no change in behaviour.

The handler turns the chosen index into a string and stores it as `mMyAnswer` on the current question. It compares that string with the right answer using a plain `equals`. It passes the result to `mOnAnswertListener.onAnswer` and later branches on it to mark the question wrong, colour the tip red and show the correct answer. The flag is called `boolean1`, which names only its type. I'll call it `pass`, because it reads naturally at both places it is used: the listener call and the `!pass` branch. I could also rename `string` or `indexExpert`, but that would spread the edit into lines I don't need to touch.

This is a local rename only. The comparison, the `mSelectType != 4` check on the explanation, `setAllOpUnClick` and the `Settings.setWrong` call all stay as they are. A test only needs to confirm that right and wrong answers still reach the listener with the same flag and show the same tip text and colour. Other classes are getting similar renames of unclear names, and each of those is independent of this one.